Extracting an archive from the file list does not behave as it should. Choosing the option to extract into a folder named after the archive scatters the contents into the storage root instead of a folder next to the archive, for example Docs/pack.zip going to Docs/pack/. The Cancel button on the progress dialog should also actually stop a long extraction and report that it did not finish. Today a user cannot tell where the files went, and cannot stop a large archive once it has started. Both paths need test coverage from the storage screen.

Right now, tapping an archive brings up the bottom sheet. Picking the "extract into folder" row writes the entries under Constant.SDPath. The archive test for the zip screen still asserts exactly that: docs/a.txt and b.txt land at the top of external storage. That is the bug users see. The destination should be a folder that sits beside the archive and takes the archive's name without the extension. So Download/pack.7z goes to Download/pack, and Docs/pack.zip goes to Docs/pack. Entry paths that carry directories, like docs/a.txt, must create those subfolders inside that destination.

Cancel is the second gap. The extraction runs on a background thread while a progress dialog with a tv_cancel button is shown. Pressing it should make the work stop between entries. The screen should then show the extract_error message rather than extract_success, and not every entry should get written. I want this to hold for extraction started from the storage list itself, not only from the dedicated archive screen.

The storage test gets a helper to drive this the way a user would. It writes Docs/<name> as a real zip with given entries and opens the Docs folder. It finds the list row whose tag is the FileInfo with that file name and clicks it. It waits for the BottomSheetHelper fragment, then clicks the requested row id, such as R.id.unzipFolder. I go through the real list and sheet instead of calling the extraction code directly, because the wiring from row to sheet to task is part of what broke. A second small helper checks whether a string resource is among the visible texts of the decor view. Both success and failure are reported that way, so assertions stay on what the user sees.

The success test extracts pack.zip with a nested entry and a top-level one. It waits for extract_success, then reads Docs/pack/docs/a.txt and Docs/pack/b.txt back. The cancel test is timing-sensitive, so I make the archive large, 10000 tiny entries, to leave room to cancel. Before clicking Cancel, it polls for the fragment's fileTask to become non-null, for up to 5000 one-millisecond sleeps. That way Cancel hits a running task rather than racing its start. Afterwards it waits for extract_error and asserts that the big folder holds fewer than 10000 files. A list() that returns null counts as empty.

Elsewhere, the archive-screen test has to move its expectations to the archive-named folder. It also starts writing a 7z, so the same destination rule holds across formats. The storage activity probably needs to resume or drop a pending operation after an SD card access prompt, and that part still needs a look alongside these tests.